The setting to opt out of the daily notification does not stick. Turning it off is saved, but the app's check for whether daily notifications are cancelled ignores that choice and answers from a global config switch. The user's stored choice should decide it.

Today isCancelEveryday(Context) never reads preferences. It just returns Config.notification_switch. cancelEveryday writes the flag and updates the static isCancelEveryday field, but the getter ignores both. So whatever the user picks, callers see the config value, and the static field only reflects the last in-process write. I want the getter to work like the other per-notification flags in this class. It should open the CANCEL_XML preferences in private mode and read CANCEL_EVERYDAY with a default of false, meaning notifications stay on until the user opts out. It should also refresh the static field from that value so the two stay in step.

After that the Config import has no use and goes away. Whether anything else still depends on Config.notification_switch needs a look elsewhere. A test should set the opt-out, get a fresh read through the getter, and check that it returns true. It should also check that a fresh install returns false.